The code that builds the UserManagers and NetAdmins id arrays still casts each element of the names list to DirName. That cast is redundant now that the list is typed, and it adds noise. Remove it, keep the behaviour the same, and match the generics cleanup going on across the codebase.

In both places the code fetches a list of names for the current user, then loops over it to fill an int array with each entry's getLID(). Each element is first cast to DirName. Across the project, collections now carry element types, and nearby code is dropping the same kind of cast on getAuthors(), getComms(), getPages() and getEventQ(). The names list is probably declared with DirName as its element type too. If so, the cast does nothing at runtime and only clutters the loop. I'll drop the cast in both loops instead of changing the list type or adding a helper, because the aim is less noise and no change in behaviour.

What needs checking is that the method returning names really declares DirName elements. If it still returns a raw list, the code won't compile without the cast. A test should confirm that both loops still produce the same lids, including when the list is empty.